When a device reports its UDP server IP, any octet above 127 is shown as a negative number (for example "-64.-88.1.10" instead of "192.168.1.10"). Also, when the password field arrives as all filler bytes, the device's password should read as empty rather than leftover characters.

In the parse loop, the 0x000B branch builds UdpIp by concatenating node[i+6] down to node[i+3] directly. Java bytes are signed, so any value of 0x80 or more becomes negative in the string. Masking each byte with 0xff before concatenation turns it into an int from 0 to 255, which gives the proper dotted quad. The nearby sonServerIp branch goes through a builder, and I probably should check it for the same problem. Any other IP or port fields in this file that concatenate raw bytes are also worth a look.

In the password branch, pwd comes from bytesToString(arr).trim(). There is already a check for arr.length == nu, but its body is empty, so nothing happens when it is true. The intent seems to be "no password set," so I set pwd to "" there before setPwd. Tests should cover an IP with high octets such as 192.168.x.x, and a password built entirely of filler bytes.